The parking-lot bottom sheet no longer builds against the current project. The bottom-sheet base class, the parking presenter, the share/deep-link library and several models now use different names. Its sibling sheets for gas stations and chain stores are being brought in line, and the parking-lot sheet needs the same treatment. The goal is that it compiles and behaves exactly as before: sharing, reporting, navigation, street view, payment setup and driving time all keep working. It should also show its placeholder rows when a POI's data is unavailable, as the chain-store sheet does.

Today the sheet builds its share link through a builder chain of `title`, `address`, `image` and `share`, with parameters set by `name`, `channel` and `put`. It overrides base-class hooks named `onSheetShown`, `getCount`, `onDrivingTimeChanged`, `onWalkingTimeChanged`, `refreshParkingLot`, `stopDrivingTimeObserving`, `addDisposable` and `showEmptyState`. It also calls presenter members such as `markInfoReported`, `recordReport`, `showMessage`, `fetchDrivingTime4`, `drivingTimeState` and `setupConfig()`, and it assigns `presenter.parkingLot` directly. None of these match what the surrounding code now exposes. The sibling sheets already override `clearDisposables`, `expandSheet`, `onSuccess`, `hideSheet` and `getItemCount`. The base view now declares `getItemCount` as abstract, so this sheet fails to compile until it follows suit.

I could write thin adapter methods that keep the old names and forward to the new ones. That would leave this sheet as the odd one out next to the gas-station and chain-store sheets. It would also keep two vocabularies alive for the same hooks. So I rename the call sites and overrides to the existing API.

The share code moves to the Branch classes, aliased to the old local names so the call site stays readable. The chain becomes `setTitle`, `setContentDescription` (which carries the address), `setContentImageUrl` and `generateShortUrl(context, props)`. The trailing lambda still routes into `handleShareResult`. On the link properties, the app label goes to `setChannel`, "sharing" goes to `setFeature`, and the deep link uses `addControlParameter("uri", …)`. That mapping differs from the old name/channel split, and it is worth a second look when checking the generated links. The status-bar alias now points at `SpaceReportDialog`, and I need to confirm it still exposes `StatusBarHolder.height`.

On the presenter side the renames are mechanical. The lot is set through `setParkingLot` in both `showPoi` and `showLoadedPoi`, still before `buildDetailItems`. Driving time goes through `fetchDrivingTime(origin=…, destination=…)` and keeps the "lat,lng" strings. Report failures go through `reportRealtimeSpaceFailed`, a successful report goes through `reportRealtimeSpace`, and navigation uses `getDrivingTimeState()` and `navigateToParking`. Payment setup passes `routeRequest`. Several new names, such as `showParkingBroadcast` for the phone tap and `requestRoute` for payment setup, don't obviously describe those actions. I pair them by position and will check them against the presenter. `Action.LorriNiaView` now takes `lng`, `bearing`, `tilt` and `poiName`, `PoiDetailItem.Address2` becomes `Address`, and the holder's parking point is read as a property.

The behaviour around these calls must not move. `showPoi` still casts to `ParkingLot` before touching the presenter, so a non-lot POI still throws first. Driving time is still requested only when a position exists. In the report flow, each failed check (location off, over 1000 m, reporting too often) still returns before the success call. Exactly 1000 m still passes because the check stays `> 1000`. A share error still shows the toast and skips the shared call. The inline comment there still says `markShared`, so I'll update its wording. The load-state `when` gains the unavailable state alongside Idle so it renders only the header and placeholders, matching the chain-store sheet.

Tests should pin down these points. The share parameters carry the deep link under "uri". `fetchDrivingTime` receives the exact "lat,lng" pair only when a position is given. Each report failure path produces its message and no success report. The 1000 m boundary passes. An unavailable state yields the same items as Idle. `getItemCount` reflects the holder's count.